The channel click lambdas still extend and implement short, unclear helper types such as pd.i_2 and od.p_2. They call helpers like pd.h_2.f and pd.h_2.k, and they return fd.i_2.a. A reader can't tell what these are without tracing them. They should be expressed through the standard Kotlin runtime lambda, function and intrinsics types, with unchanged behavior, so the code is readable and maintainable.

TvChannelItemLambda extends pd.i_2, implements od.p_2, and exposes its two-argument callback as m. Inside m it checks the item with pd.h_2.f. When selectedTvViewModel is null it calls pd.h_2.k with "selectedTvviewModel" and then throws null. Otherwise it sets selectedIndex and calls TvChannelsFragment.selectChannel, then returns fd.i_2.a. From the usage these look like the Kotlin runtime pieces. pd.i_2 is probably Lambda, od.p_2 is probably Function2, pd.h_2.f/k probably map to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and fd.i_2.a is probably Unit.INSTANCE. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics directly, and rename m to invoke, since invoke is what Function2 declares. Writing a thin named wrapper around the unclear types would only add another layer to read.

The same swap has to happen in ChannelClickLambda, PlayerChannelClickHandler and MoviesItemSelectHandler. The last one uses Function1, so b becomes invoke, and pd.p_2 becomes Ref.IntRef with .o becoming .element. Other callers that invoke these through m or b probably need a look too. Behavior must stay identical: the "item" null check, the "selectedTvviewModel" exception message, and the explicit throw null after the uninitialized-property call. A test should click a channel and check that selectedIndex holds the clicked index. It should also check that an unset view model throws an uninitialized-property error naming "selectedTvviewModel", and that invoke returns Unit.INSTANCE.